The image-arrange screen, where picked photos are reordered by dragging in a three-column grid and edited one at a time, is built on unclear single-letter classes and methods. It also wires the drag helper onto the grid by hand, reaching into list internals. As a result it does not build or run against the standard AndroidX AppCompat and RecyclerView libraries the rest of the app is moving to. The screen should work the same on those public APIs: drag to reorder, replace an edited photo in place, refresh on resume, and keep its back behaviour.

Today `ImageArrangeActivity` extends an unclear base class `j_2` and uses `k` as the item animator. It builds an `n` with a `n.d_2` callback. After an edit it calls `adapter.d(position)`, on resume it calls `adapter.a.b()`, and a drag move goes through `adapter.h(from, to)`. On the view holder, `j()` gives the position. The meaning of each is something I have to infer from how it is used: `d` refreshes one item, `a.b()` refreshes everything, `h` reports a move, and `j()` is the adapter position. Because none of these are public AndroidX names, the screen cannot link against the real libraries. Sibling activities such as `EditImageActivity` and `VideoCreateActivity` are moving to `AppCompatActivity` at the same time.

The largest part of `onCreate` is a hand-written attach routine. It reads the helper's previous list `r_2` and returns early if it is the same grid. Otherwise it detaches from the old list by removing the touch listener and the child-attach listener, and clears the active touch listener. It also cancels recover animations, recycles the velocity tracker and drops the gesture detector. Then it reads the escape-velocity dimensions and touch slop and registers itself on the new list. That is exactly what `ItemTouchHelper.attachToRecyclerView` already does, including the same-list guard. Keeping a copy that writes into private RecyclerView fields would break as soon as the real library is used.

There is also a latent oddity in the copy: the loop over recover animations always takes `get(0)` instead of the i-th entry. Replacing the block with a single `new ItemTouchHelper(dragCallback).attachToRecyclerView(videoAlbumList)` does not remove that quirk, since the library's own detach loop also takes `get(0)`. So I am swapping in the public calls rather than renaming fields one by one. Along the same lines, `k` becomes `DefaultItemAnimator`, and the callback's methods become `isItemViewSwipeEnabled`, `getMoveThreshold`, `getSwipeThreshold`, `getMovementFlags`, `onMove` and `onSwiped`. Each keeps its current body: swipe stays disabled, both thresholds stay 0.1, and every move is accepted.

The adapter calls become `notifyItemChanged`, `notifyDataSetChanged` and `notifyItemMoved`, and view-holder positions come from `getAdapterPosition()`. In `onMove`, `swapImages` still runs on `MyApplication` before the adapter is told about the move, so the backing list and the grid stay in step. The edit result still replaces the entry at the returned `position` rather than appending. The new `ImageItem` is now imported from `app.media.model`, and its path field is `imagePath` instead of `path`. That has to match the model class, and the new Robolectric test already reads `imagePath` and `folderName`. `onBackPressed` currently calls the unclear `g_4.a()` when not coming from preview; I am routing that through `BackPressHelper.onBackPressed(this)`. I still need to check that helper exists with that signature and does what `g_4.a()` did.

Other places probably still need attention. `SelectedImagesAdapter` must now be a real `RecyclerView.Adapter`. `EmptyRecyclerView` must extend the AndroidX `RecyclerView`. Any leftover imports, such as `Resources`, `ViewConfiguration`, `VelocityTracker` and `ArrayList`, need a look once the manual attach code is gone. The ad imports from `d.e.b.a.a` stay as they are for now.

A test in the style of `PickAndArrangeTest` should load the sample pictures, select a few and open the arrange screen. It should then check that a drag from one cell onto another swaps both `app.selectedImages` and the displayed thumbnails. It should also check that an edit result with a `position` and `uri_new` replaces exactly that entry and leaves the count unchanged. Two more checks are worth pinning: that resuming refreshes the grid, and that back with `fromPreview` set finishes the arrange flow.